In the SPS parsing of StreamInfo, the local that holds the decoded picture-height value is named heightMaps. The name is misleading: the field counts map units, not maps. Renaming it would make the width/height calculation easier to read, with no change in behaviour.

The parser reads pic_width_in_mbs_minus1 and pic_height_in_map_units_minus1 as unsigned Exp-Golomb values via r.ue(), adding 1 to each. The first lands in widthMbs, the second in heightMaps. The height is then computed as (2 - frameMbsOnly) * heightMaps * 16, minus the scaled crop. That multiplier exists because, when frame_mbs_only_flag is 0, the value counts map units and each one spans two macroblock rows. "heightMaps" hides that, so a reader could take it as macroblocks and drop the factor.

I'll rename it to heightMapUnits, matching the spec term, at its declaration and its one use in the info.height expression. The arithmetic, the crop handling and the RuntimeException fallback to 0×0 stay as they are. This is purely a naming cleanup like the others in this pass, so no new test is needed. Existing checks of width and height for progressive and interlaced SPS inputs should still pass unchanged.